Tapping the reward-ad entry in the conversations list does nothing useful today. It is probably treated like an ordinary thread and may open an SMS compose screen for its pseudo-address. The tap should offer the reward video instead and open no conversation, like the interstitial entry does.

The click handling in ConversationsFragment switches on the conversation's address. It has special cases for pseudo-addresses such as "totalk.address.ad_interstitial", which deletes its ad conversation and calls InterstitialAd.tryShowInterstitial, and "totalk.address.missed_call". Nothing handles "totalk.address.ad_reward". So a system message stored under the reward address probably falls through to the default path. That path likely starts a thread screen for a number that does not exist. I am adding a case for that address that calls RewardAd.getInstance().showAd with the hosting Activity and a null listener. The null listener is there because the fragment has nothing to do with the result yet. I am not deleting the ad conversation the way the interstitial case does, so the entry stays available to tap again. That is a deliberate difference worth reviewing.

The test should insert a system message at MessageStore.AD_REWARD_ADDRESS and check that the row shows the ad_reward_title string. It should then click the row and assert that no activity was started. Since the same list setup is needed by the existing thread test, I am factoring it into a shared helper.